BankInfo and Benefit each carry an identical copy of the logic that formats an address: street on the first line, zip and town on the second, with empty parts skipped. Any fix to one copy can miss the other. I want a single shared implementation, and the output must stay exactly the same.

Right now BankInfo.buildAddress(Context) builds its output with a StringBuilder. It appends the street when Util.isEmpty says the street is not empty. It then joins zip and town with a space, treats null as an empty string, and trims the result. If that zip-town text is non-empty, it appends it, putting a newline in front only when the builder already holds something. Benefit has the same body word for word. Both classes extend AbstractModel, and that base class already declares buildAddress(Context) with a default that returns null. So the base class is where the shared code belongs, and a separate utility class is not needed.

I'll add a protected static buildAddress(street, zip, town) to AbstractModel, carrying the existing comment and the Util import. Each override then becomes a one-line delegation that passes its own fields. The Context parameter stays unused, same as it is now. Callers that rely on the base default returning null are not affected. A test should fix the edge cases: everything null or empty gives "", a zip with no town gives no trailing space, a street alone gives no newline, and a missing street gives no leading newline.